The recycler screen's view binding gives its views generic names such as section1, section2, panel1, panel2, includedBinding and text2. These say nothing about what each view does. Code that works with this screen, such as the duplicate-image clean-up flow and its tests, is hard to read and easy to miswire. The binding should name each view by its role: header, delete and restore buttons, scan and progress panels, and empty state. It should also expose the bottom action bar and the restore-actions container, which callers cannot reach today, so tests can drive the delete and restore flows directly.

Today RecyclerScreenBinding holds sixteen views under placeholder names. The constraint layout found by recyclerConstraintLayout is called constraintLayout. The two relative layouts are section1 and section2. The two linear layouts are panel1 and panel2, the Lottie view is animation, and the toolbar include is includedBinding. The static bind method looks the views up one level at a time. It builds the binding only when every lookup returns non-null, and only then casts the root to RelativeLayout. Callers such as the DuplicateImageActivity helper tasks read binding.section1, binding.panel2 and binding.includedBinding.actionsLayout. From those names you cannot tell which one is the delete button and which is the progress panel.

The problem is naming, not wiring, so I keep the wiring exactly as it is. The constructor's comment warns that several parameters share a type and that a swapped argument still compiles. So I do not reorder anything. Each parameter keeps its position, and I change only the field it is assigned to. In that order the fields become bottomContainer, btnDelete, btnRestore, layoutEmpty, scanLayout, lottieScan, progressLayout, constHeader and tvProgress. image1, image2, text1, text3 and text4 keep their names. I also rename the local in bind from constraintLayout to bottomContainer, so that the lookup and the field read the same.

For the bottom action bar and the restore-actions container, I append two parameters at the end of the constructor, a RelativeLayout and a LinearLayout. Inserting them anywhere else would shift the existing same-typed parameters and risk exactly the silent miswiring the comment describes. The bar is also exposed as includedContent, a RootOnlyLayoutBinding bound over bottomActions, so code that wants the bar as a content layout can have it. I still need to check that RootOnlyLayoutBinding.bind accepts a plain RelativeLayout root.

The new lookups run only after the existing fifteen have succeeded, inside the appCompatTextView4 check. The original order of checks is unchanged. If either new view is missing, bind does not return a binding and falls through to the same failure path as any other missing view. Binding becomes stricter: any layout inflated through this class that lacks the bottomActions or restoreActions ids will now fail to bind. I need to confirm every layout that uses this binding carries both ids. The nearby comment says the root cast waits for 15 lookups, and that count should be reviewed now that there are more.

Every caller has to follow the rename. showEmptyStateTask, resetSelectionTask, deleteSelectedTask, showHideLayoutTask and setupViewTask switch to constHeader, progressLayout, btnDelete and btnRestore. While I am in those helpers, they also move from the indirect ResourceIds constants to the real string resources: recycle_bin, favourites and duplicate. They also pick up the adapter and selection-state method names the activity uses now. A project-wide search for the old field names is needed so none are left behind.

The test should prove the renamed fields point at the right views, not just that the code compiles. A Robolectric test of DuplicateImageActivity can tap constHeader.clearButton and check that btnDelete becomes visible with the copy selected and the original kept. Tapping btnDelete while offline should send no delete request. Tapping it online, through the reward dialog, should request deletion of exactly the duplicate. If btnDelete were wired to the restore layout, or constHeader to something other than the toolbar, those checks would fail. It is also worth asserting that bottomActions and restoreActions are non-null after binding.